The base type for units of work run on the SDK's executors, threads and schedulers is called Task2, a name that says nothing about its role. Tasks, interceptors and submitters should use a base-type name that describes what it is, so readers can follow the task code.

GenerationCompleteTask extends Task2. Its run method removes the callback list for its generation from loader.callbacksByGeneration and returns early when that list is null. Otherwise it runs each callback in order. Nothing here is broken. The problem is the name Task2: the trailing digit hints at a second version and does not say that this is the common base for SDK work. I am renaming it to SdkTask and leaving behaviour alone. An alias or wrapper class would mean keeping two names for one concept, and a plain rename avoids that.

In this file, the superclass, the local List type and the loop variable all change. callbacksByGeneration in BitmapLoader probably needs its element type changed to SdkTask too, or the removal will not compile. Every other subclass and signature must move as well, including EntryManager.submit, AnalyticsTracker.submit, Interceptor, EventSender.execute and TaskRunnable. A successful build is the main check. A test should still confirm that callbacks run once, in order, and that a missing generation is a no-op.